The exercise list item in the training screen still calls its card and text composables through opaque helpers, R.x1_2.d and R.H2_2.b, and sets bold text through S0.k.q. Nobody reading the code can tell that these are an elevated card and plain Material text. The screen should read in terms of the Material 3 card, text and font-weight APIs it actually uses, like the neighbouring training and plan screens. Behaviour and layout should not change.

ExerciseItemContent builds a clickable card that fills the width. The click calls onClick with the exercise id. Inside the card, after StatCard.column sets up a column, it draws the localized exercise name in a bold weight and then a second line. Every one of those calls goes through a name that says nothing about its purpose: R.x1_2.d for the card, R.H2_2.b for each text, S0.k.q for the weight. The same helpers show up in StatCard, PlanActionContent and ItemRowContent, and those are being moved to the named Material 3 and Compose UI types at the same time. This file should match them so the training package reads one way throughout.

The fix is to call CardKt.ElevatedCard, TextKt.Text and FontWeight directly. I am keeping every argument, the changed flags (196608 and 0), the default masks (131038 and 131070), the lambda key -1829466722 and the 24576 and 14 passed to the card. That way composition behaviour stays the same, and only the names change. I could wrap the two texts in a local helper, but that would move the code away from how StatCard and the plan screen are written.

The file needs imports for CardKt, TextKt and FontWeight. FontWeight.q keeps the same field the old S0.k.q referred to, so the name is still in bold. A test, or at least a screenshot check, should confirm that the item still renders as an elevated card with the bold name above the detail line. It should also confirm that tapping the card passes exercise.id to onClick.